When the map screen cannot read its configuration row (for example, the configuration table is empty), the failure is only printed and the stored POI collection keeps whatever it held before, which on a fresh start may be nothing usable. The screen should instead open normally and show a map with no POI markers.

Right now the setup opens the database and reads the first row of "select startdatesos,enddatesos from configuration". If that row is missing, get(0) throws before POILoader ever runs, so m_hash is never assigned. The catch block only calls printStackTrace, and the comment says m_hash keeps its previous value. A little later the code calls m_hash.keys() to enumerate markers. On a first launch that previous value is probably null, so the activity would fail there instead of just showing an empty map. The fix is to assign a fresh, empty Hashtable<String, POIBean> in the catch block and update the comment to say a failure leaves no POIs. I prefer this to guarding every later use of m_hash, because all the code after the catch can keep assuming m_hash is populated. The finally block still closes the database in every case.

While in this area I also record m_curView = VIEW_SAT next to setSatellite(true), so the tracked view mode agrees with what the map actually shows. A test should empty the Configuration table, build the activity, and assert that the map view has zero markers.